The scene's per-frame tick method is called `exit()`, so the tests step the game by calling `scene.exit()` over and over. That reads as if the scene were shutting down. It makes the hook, gauge/lives and stun tests hard to follow, and anyone adding a caller would be misled. The per-frame advance should carry a name that says it moves the game forward one frame. Every caller, the round-rule tests among them, should step the scene through that name, with the game's behaviour left exactly as it is.

Right now the scene's per-frame logic sits behind `exit()`. The tests call it in loops to drive the hook down to 208, to reel it back until `hookState` is 0 and `hookY` is back at `surfaceY`, to let a full gauge play out into a lost life and then the menu, and to run down the stun after a bite. Each of those loops is plainly stepping frames, not leaving anything, so the name misleads. It could also clash with any real teardown hook the scene or its base class may have, which I still need to check.

I am renaming the method to `update()` rather than adding a new method that forwards to the old one. A forwarding method would keep the confusing name around and give two ways to step a frame. The method body does not change. The main work is finding every call site: the game loop or `GameStateManager` probably calls the tick, and any abstract declaration or interface declaring it has to follow. If a real exit path also used `exit()`, I have to keep it apart from the renamed tick.

The existing tests already pin down the behaviour. They check that the hook stops at 208 and stays there after one more frame, that reeling ends at the surface, that `pendingReset` is set and `lives` drops to 1 after about `4 * frameDuration` frames, that `allowMenu` is set with no lives left, and that the hook hangs at `screenWidth / 2 - 14` after the stun. Moving these calls over to `update()` with the same assertions shows the rename leaves gameplay unchanged.